The gift-effect download listener reports its lifecycle events to the effect RDS executor under names that no longer match the reporting vocabulary. The events are download start, unzip, download failure and download completion, plus the extra report sent when `shouldNotify` is true. The "completed/finished/failed" wording and the "notify" prefix for the conditional reports do not line up with the success/fail and reimbursement terms the reporting side now uses. Callers in this handler should report under the current event names so the events sent are the ones analytics expects.

Right now the handler parses `effectId` to a long and calls the `EffectRdsExecutor` singleton for each state. On start it calls `reportDownloadStart`, and when `shouldNotify` passes it also calls `reportNotifyDownloadStart`. After unzipping it calls `reportUnzipFinished`, with `reportNotifyUnzipFinished` as the conditional extra. On failure it calls `reportDownloadFailed(id, null)`. On completion it calls `reportDownloadCompleted`, with `reportNotifyDownloadCompleted` as the conditional extra. The executor's API is being renamed to success/fail wording, and the conditional reports now read as reimbursement events. That probably means the extra events track effects that are being re-downloaded as a compensation, not a user notification. So this handler must follow the new method names.

This is a call-site rename only. I keep every condition, the `shouldNotify` gating and the try/catch structure exactly as they are. The failure path is worth a note: it calls `Long.parseLong` outside any try, so a non-numeric id throws into the runnable's catch after the DB write is queued. That behaviour stays as is. I only change the method name there, to `reportDownloadFail`, and still pass `null` as the second argument. I don't add aliases or keep the old names in the executor alongside the new ones, because duplicate entry points would invite mixed usage. `reportDownloadStart` keeps its name.

Other things also need to change. The executor itself needs the renamed methods `reportUnzipSuccess`, `reportDownloadFail`, `reportDownloadSuccess` and the three `reportReimburse*` variants. Any other callers of the old names still need a look, probably elsewhere in the effect download code. A test should check that each listener state fires the matching renamed report. It should also check that the reimburse variants fire only when `shouldNotify` returns true.